The interface that AutoSeekBar uses to report progress-change text is called PrintModeCallback2. The name says nothing about what it does, so anyone reading the seek bar or the shared callback class can't tell its purpose. It should get a name that describes the progress-text role, with no change in behaviour.

In AutoSeekBar, the progressChangedListener field and setShowProgressChangedListener are typed as PrintModeCallback2. The field's own comment describes it as a callback for progress-change text. The shared ValueFormatter callback in app.device.callbacks also implements PrintModeCallback2 alongside OptionChangeListener, RefreshListener, OnApplyWindowInsetsListener and the others, and picks its behaviour by kind. The name is unclear and suggests print modes, which hides the seek-bar role. I'm renaming the interface to ProgressTextCallback in app.imageview. I'm not adding a new interface next to the old one, because two would split the callers.

The rename has to reach the interface declaration, every import and every implementer. That includes ValueFormatter's implements list and AutoSeekBar's field and setter. Other callers of setShowProgressChangedListener probably exist and still need checking. The method signature inside the interface stays as it is, so ValueFormatter's override keeps working. A clean compile plus a check that the seek bar still shows its progress text is enough to confirm it.